The Robolectric test classes CategoryTest and GoodsTest each keep their own private copy of the same helper. It lets the main looper run in 20 ms frames until a condition holds. The duplication should go, so the tests share one helper and stay consistent when it changes.

CategoryTest and GoodsTest each declare a private static frames(BooleanSupplier). It calls TestSupport.idleUntil with a lambda that advances the main looper shadow by Duration.ofMillis(20) and then checks the condition. Both classes already extend TestSupport, so the natural home for one shared copy is there, next to idleUntil, as a public static frames. Subclasses keep calling frames(...) unqualified, so no call sites need to change. Using a shared utility class instead would only add another place to look.

Once the private copies are gone, the imports they alone used should go too. BooleanSupplier leaves CategoryTest, and Looper, Duration and BooleanSupplier leave GoodsTest. I still need to check that nothing else in GoodsTest relies on them. CategoryTest still imports Duration, and its other uses of Duration and Looper probably stay. TestSupport needs a Duration import, and probably already has Looper and shadowOf. The 20 ms step and the polling behaviour must stay exactly the same. The existing tests, passing unchanged, are the check.